In the outlet photos screen, loading the next page leaves the outer scroll view at the wrong position, short of where the new rows are appended. The full-screen pager also shows only the latest page of photos instead of everything loaded so far. Both should reflect the whole accumulated list.

When the grid hits its end, I call outletPhotoController.nextPageData() and then scroll nestedscrollview to its own getBottom(). That value is the scroll view's bottom edge inside its parent, not the height of its content, so the scroll lands at an arbitrary point rather than at the end of the grid. Scrolling to getChildAt(0).getBottom() uses the bottom of the single content child, which is where the next page's rows are appended. I'm assuming, as is usual for a NestedScrollView, that it has exactly one child, and that this child is laid out by then.

On a page result, allPhotoListAdapter already holds the accumulated photos, but pagerAdapter.setPhotos(list) hands the pager only the newly arrived page. That probably makes pager indices stop matching grid positions after page one. I'll reset the pager from allPhotoListAdapter.getPhotos() in both places, whether the pager is already activated or being set up, instead of appending, so it cannot drift. A test should load two pages, then check that the pager count equals the grid count and that tapping an item from page two opens the matching photo.